MeasureMgr closes its three success dialogs after a 3500 ms delay through an Rx chain written against short, unclear names (i_2.G, .y(a_2.a()), .B(new f_2<Long>)). Nobody can tell at a glance that this is a timer delivered on the main thread. The same cryptic names appear in the sibling cloud managers and utilities. The code should read as ordinary, documented RxJava and Android calls, so maintainers can follow it and IDE navigation works. Behaviour must stay the same: each dialog still closes after the delay.

Today MeasureMgr imports o5.i_2, q5.a_2 and u5.f_2. In three places it shows a non-cancelable dialog and then chains i_2.G(3500L, TimeUnit.MILLISECONDS).y(a_2.a()).B(new f_2<Long>() { accept(Long o) ... dialog.dismiss() }). Reading that shape: G takes a delay and a TimeUnit, y takes a scheduler from a_2.a(), and B takes a consumer with accept(Long) throws Exception. That matches RxJava 2's Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The names themselves say nothing, which is the whole problem.

The other files being moved in the same pass map the same short names the same way, so I can be confident about the mapping. In NewCloudMgr and CloudBaseDetailMgr the same G/y/B chain closes dialogs. In TrackViewMgr, i_2.u(3000, ...) becomes an interval, and that file's r5.a_2 becomes CompositeDisposable.

In MeasureMgr I only swap the three imports for io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. I then rewrite the three chains to match. The callback bodies, the 3500L delay and the dialog setup stay exactly as they are.

I am deliberately not adding disposal or lifecycle handling here. That would change behaviour, and this pass should be a pure rename. The project has to depend on the real RxJava 2 and RxAndroid artifacts, so the build files probably need a look.

For verification, the file should compile against those artifacts. Then a manual or instrumented check should confirm each success dialog still appears and dismisses itself after the delay, on the main thread, without throwing.